The member selector and the dept selector offer a 全选 toggle and whole-department picking, but nothing protects these paths. In the member selector, 全选 should select every member and a second tap should clear them all. Under a limit, picking a department should count only its members who are not already selected, so that limit is not hit too early. In the dept PK selector, 全选 should turn on again after it has been cleared. These flows back the work forms and the personal and dept comparisons, so a regression would break everyday use without anyone noticing.

The existing member selector test only toggles individual member rows and watches the ensure button's text, such as "确定(2)". It never touches the 全选 control, never enters a department, and never opens the dialog with a limit. So the paths where a whole group is added or removed at once are untested. Those paths are where a limit check most likely goes wrong, for example by counting a department's full size instead of only the members it would actually add.

I want two small helpers in this test class. The first reads every row of every level that the dialog currently shows, by collecting the BindingRecyclerViewAdapter items from each RecyclerView under the dialog's decor view. The second launches the app, logs in, shows MemberSelectorDialog.newInstance(null, limit), and waits until rows appear. I drive 全选 by tapping its text, because that is how a user reaches it. For single members and departments I call onItemClick, itemClick and selectClick on the view models. I check results through dialog.viewModel.selectMembers() and isMemberSelect rather than reading button text, because the count is the behaviour that matters. This needs an import of ItemDeptViewModel.

The first test opens the dialog without a limit, as the work forms do. It expects 全选 to select all eight members, and a second tap to select none. The second test uses a limit of 6, as the personal comparison does. It preselects 李娜, 王强, 陈静 and 杨帆, then enters 托罗维奥科技 through the single ItemDeptViewModel on the first level. It waits for 销售部 and selects that department. 销售部 holds 李娜, 王强 and 刘洋, so adding all three would give seven and break the limit, while counting only 刘洋 gives five. The test asserts a total of five and that 刘洋 is selected. Because the row helper spans every level, I filter by label rather than by position once the second level is open.

The dept side needs the same kind of protection. In the comparison tests I split compareDepts into two pieces. One opens the selector at the company's children and returns the page, the dialog and the children's list. The other confirms the picks and waits for "已选N个部门（最多6个）". The new dept test can then reuse both. The company's level lies over the tree's level, so its clSelectAll is the last matching view. Tapping it three times (select, clear, select) should end with the company's two departments picked.

Taken together, these tests pin down three things: 全选 is symmetric, picking a department under a limit counts only the members it adds, and select-all can be turned on again after clearing.